The string helper used to clean up collection names for display is named `removePlus`, but it actually turns underscores into spaces. The name misleads anyone reading or calling it. Rename it so the name matches what it does, and keep its behavior the same everywhere it is used.

The extension `removePlus` in the core extensions replaces every "_" with " ". It never touches a plus sign, so the name is simply wrong. In HomeFragment it formats `collectionName` before that value goes into the navigation bundle as "collection_name". I'm renaming it to `underscoresToSpaces` and leaving the body as it is, so output stays identical. Keeping the old name with a comment, or adding an alias, would leave the misleading name in use, so a straight rename is cleaner.

HomeFragment needs its import and call site updated. Other callers of `removePlus` probably exist and still need a search, since the build will fail on any I miss. The quirk where a null `collectionName` becomes the text "null" through `toString` stays as it is, because that is outside this rename. A small unit test should check that "a_b_c" becomes "a b c", that a string without underscores comes back unchanged, and that "+" is left alone.